In BandRenderer, the style constant for the pulse pattern is called MODE_TWO. That name says nothing about what it selects, so readers of setStyle and callers cannot tell which mode draws the pulse. Callers need a constant whose name says it selects the pulse pattern, and the numeric value 2 must stay the same.

Today setStyle compares the requested mode to selectedMode. When they differ, it switches on the mode: MODE_TWO builds a new PulsePattern, and per the comment every other value, including MODE_UNSET, gets the wave pattern. Only the doc comment on the constant tells you that value 2 means pulse. I'll rename the constant to MODE_PULSE and keep its value at 2, so stored or passed integers behave exactly as before. I'll update the case label and the comment in setStyle to use the new name. AscRenderer is getting descriptive STYLE_ names at the same time. For BandRenderer I'm renaming only the constant with a clear meaning: MODE_ONE and MODE_THREE carry no pattern hint in their docs, so I'm not guessing names for them.

Anything else that references BandRenderer.MODE_TWO will stop compiling, so I need to search the project for it and switch those uses over. A test should check that setStyle(MODE_PULSE) still produces a PulsePattern, that reselecting the same mode keeps the existing pattern object, and that the constant's value is still 2.